Reordering widgets on the home screen by drag doesn't work with the grid selection state the screen is moving to. The home layout is switching from the separate reorder-state helper to the shared grid selection holder, but the drag gesture handler still reads and writes selection members that the holder doesn't have. As a result, the gesture code and the grid can't share one source of truth for the selected item, drag offset and move decision. Long-press to pick a widget, dragging it over another to swap them, and auto-scrolling near the edges should all keep working against that shared state.

The drag handler has two parts. On long press, it looks up the grid item under the pointer and stores its index when DragKeyPredicate accepts it. On each drag event, it consumes the change and adds the rounded delta to the stored offset. It then finds the hovered item and, when the hovered key differs from the dragged key and the move is accepted, moves the selected index to the hovered item. Finally, it works out how far the dragged item overshoots the viewport so the scroll coroutine can follow. All of this goes through selection.gridState, getOffset(), dragOffsetState, currentItem() and onMove(...). LazyGridSelection exposes none of those. It has lazyGridState, the offset getter, offsetState, selectedItem and a nullable matchPredicate. So the handler has to be rewritten against that API before the home layout can hand it a LazyGridSelection.

I'll map each use one to one and leave the logic unchanged. The delta is added to offset and written into offsetState. Hit-testing uses lazyGridState. The dragged key comes from selectedItem?.key, which resolves the stored index against the visible items. The overshoot uses offset.y: a positive y checks the bottom edge against viewportEndOffset, a negative y checks the top edge against viewportStartOffset, and zero gives no overshoot. I could add gridState/onMove shims to LazyGridSelection instead. But that keeps two names for the same thing, and the layout and item code are already switching to lazyGridState, selectedItem and computeTargetOffset().

The main edge case is that matchPredicate is nullable. I'll treat a missing predicate as "reject the move" by comparing the invoke result to true. That way the selected index only follows the pointer when a predicate exists and accepts. Since selectedItem only finds visible items, a dragged item that scrolls out of view gives a null key, and no move happens until it comes back. The scroll coroutine also has to switch to lazyGridState. The layout now builds the selection from rememberLazyGridState and passes scrollJobState as the job holder, so I should probably check that the drag-end path still calls reset().

A test should pin down four things. A long press on an item failing DragKeyPredicate selects nothing. Drag deltas accumulate in offsetState. Hovering another key moves the selected index only when matchPredicate returns true, and never when it is null. The overscroll is positive past the bottom edge when dragging down, negative past the top edge when dragging up, and 0 otherwise.